TypedDispatcher in app.media does not compile. Its onQueryTextChange has a kind 5 branch that casts the target to catalog.CatalogFragment and CatalogViewModel, and neither class exists anywhere in the tree. Its saveRecount method calls com.dorsaren.makipos.data.rest.ApiClient, which also exists nowhere. Nothing builds a TypedDispatcher with kind 5, and nothing calls saveRecount, so these are dead paths that still block the build. The dispatcher should compile against the classes that actually exist. The unbuildable code should be kept unchanged somewhere outside the build, so it can be restored once those classes come back.

TypedDispatcher switches on an integer kind and casts its target to match. In onQueryTextChange, kind 5 casts the target to CatalogFragment, reads viewModelLazy.value as CatalogViewModel, and pushes the query through query.l. Kind 17 sets searchQuery on the inventory list screen's view model. saveRecount calls ApiClient.service.saveRecount on Dispatchers.IO. It throws HttpException when the response is not successful, so FontScaleInterpolator.clear runs only after a successful save. The catalog classes and ApiClient cannot be resolved, so the file fails to build. From what I can trace, the dispatcher is built with kinds 8, 9, 10, 11, 17, 20, 27 and InventoryItemClickListener's kind. None of those is 5, and no caller of saveRecount turns up.

I could stub the missing classes, but that would invent behaviour nobody has defined. Deleting the code outright would lose the logic. Instead I move kind 5 and saveRecount unchanged into a separate UnbuiltKindsTypedDispatcher in the same package and leave that file out of the build. This matches what is being done for the other dispatchers' unbuildable kinds. In TypedDispatcher I leave a one-line comment at each old spot pointing to the new class. I also drop the imports that only these pieces needed: HttpException, the two catalog classes, ApiClient, withContext and Dispatchers. retrofit2.Call stays. I still need to check that nothing else in the file used those imports.

Edge case: if a TypedDispatcher were ever built with kind 5, the when would now fall through and the method would return false without doing anything. Before, it would have forwarded the query. That is acceptable only because no builder uses kind 5, and I should re-check that with a search over the whole project. The README needs a note that the moved file is excluded from the build. A test should build the module, then confirm that kind 17 still sets searchQuery and that onQueryTextChange returns false.